The sphere sample points are built and exposed through the helper types m2.ListBuilder and k2.ListBuilders, whose purpose is unclear. Callers should instead get an ordinary java.util.List of the same points, in the same order, so that code drawing the sphere can read them directly.

Today the static initializer fills an m2.ListBuilder with initial capacity 10. It loops over rings 1 to 12, adds a SamplePoint for each point on a ring, and flags the points where ring is at least 6 and below 8. It then seals the builder with k2.ListBuilders.build, and the public field `vertices` keeps the builder type. Anyone reading `vertices` has to know that odd type. I will build the list with Kotlin's CollectionsKt.createListBuilder and CollectionsKt.build and declare the field as a plain List. The geometry, the capacity hint and the ring bounds stay exactly as they are. Only the container changes.

The built list is probably read-only, so I need to check that no caller tries to mutate `vertices`. Any code that relied on the old builder type also still needs a look. A test should check the number of points, that none lands on a pole, and that only rings 6 and 7 carry the flag.